The media picker's view holders set and compare view visibility with bare integers such as 0 and 8. One place even needs a comment to explain that 0 is visible and 8 is gone. Readers have to decode these numbers every time they check selection, overlay or favorite logic, and a mistyped value would be easy to miss. The holders should read in terms of the framework's named visibility states, and each holder should keep exactly the behavior it has today.

In VideoViewHolder's selection binding, the checkbox is forced hidden with setVisibility(8), and then the overlay is shown or hidden from the selectable and selected flags. Every check is a comparison with 0, and every write uses 0 or 8. These values match View.VISIBLE and View.GONE, so I can swap in the constants without changing any behavior. The conditions keep their exact shape, including the "not selectable and not selected shows overlay" branch and the TextView branch that sets the order number only in multi-choice mode. I am not adding a helper such as a setVisibleIfChanged wrapper. The guarded checks-before-set form is repeated in many places, and folding it into a helper would change more code than this cleanup should. A plain constant replacement keeps the review easy.

The same literals appear in SelectableMediaHolder, SelectableOrderHolder, MediaViewHolder (selection binding, favorite icon, zoom icon) and AlbumItemHolder, so I am converting them together to keep the code consistent. The MediaViewHolder comment that maps 0 and 8 can probably be dropped or left as is, but it still needs a look. I must not turn any 8 into View.INVISIBLE (4), because that would change layout. No logic changes here, so the existing binding tests, or a check that overlay and checkbox visibility match for selected, unselected and disabled items, should pass unchanged.